The PNG header keeps image resolution and its "explicitly set" flag under chromaticity and gamma names. That misleads anyone reading or changing the pHYs handling. Resolution should read and write under resolution names, with pHYs load and save behaving exactly as now.

When the loader meets a PhysChunk, it calls setGammaSet(true). It then stores pixels-per-unit X divided by INCHES_PER_METER through setChromaticityY and Y through setChromaticityX. PngImage treats chromaticity Y as horizontal and X as vertical. Behind those names, the header keeps the vertical value in a field called width and the flag in a boolean called chromaticityX. The numbers are right, but the names say gamma and colour data. That makes swapped axes easy to introduce. Fixing comments alone would not help, because the accessor names themselves mislead.

So I rename the header fields and accessors to horizontal/vertical resolution and resolution-set. I then update every caller: this loader, and PngImage's resolution getters and setters, pHYs writing and options export. The mapping has to stay the same, with pixels-per-unit X going to horizontal and Y going to vertical. A test should load a pHYs of 2835 per metre and expect 72 on both axes. It should also cover an image without pHYs falling back to the base resolution, and a save/reload round trip.